The confirm-order screen's goods entries keep only display data: name, thumbnail, spec name, price and points. Each item loses which product, which SKU and which cart line it came from. Without that, the order cannot be tied back to the real goods and cart entries. Each goods entry should carry these identifiers from the server response.

GoodsDTO inside ShopConfirmOrderBean holds string fields such as name, thumb, key_name, shop_price and integral, with plain getters and setters. It has nothing for goods_id, sku_id or cart_id. So whatever the confirm-order response sends under those keys is probably dropped when it is parsed. Any later step that needs to know which SKU or cart row an item stands for has nothing to read. I'll add the three as int fields with getters and setters in the same style. They keep the underscore names so they map straight from the JSON keys.

An alternative is to look the ids up again from the cart or detail screen. That gets fragile once an order holds several items. When a key is absent, for example on a buy-now order with no cart line, the int simply stays 0. Callers should treat 0 as "none". It is worth checking which callers go on to read these ids. A test should confirm that a parsed confirm-order item carries the goods_id, sku_id and cart_id the server sent.